When the game screen is interrupted by another screen, such as an incoming call, and then shown again, more than one game loop can end up running. The game then probably runs too fast or paints from two threads at once. After returning from another screen, exactly one game loop should be running, and pausing to the menu should still work.

In GameCanvas, the loop in run only checks world != null and rungame. If the canvas starts a fresh thread each time it is shown, which is probably what happens, a thread left over from before the interruption can still see rungame as true and keep going next to the new one. The fix in GameCanvas is to make each loop also require gameThread == Thread.currentThread(), so that a superseded thread leaves on its next pass. I prefer this to trying to time the clearing and setting of rungame across hide and show, which is easy to get wrong. MenuCanvas has the same loop shape and gets the same guard. paint becomes synchronized so that an old thread on its last pass does not paint at the same time as the new one.

For PauseTest, I simulate the call by setting a plain Form on GameMidlet.display and then setting the saved game Displayable back. The check counts GameCanvas run frames across every thread's stack, using Thread.getAllStackTraces. The old thread only exits after its current pass, so the test waits until the game is current and the count is exactly one, rather than asserting it once. The existing pause-to-menu and level-selection steps then run afterwards and must still pass.